The logging code is hard to read because many locals and parameters carry meaningless names. The response callback's status code is called `i`. In the log upload handler, the file inside the log directory is named `file`, which is too close to the field `this.file` that holds the working-dir copy. I want descriptive names throughout so reviewers can follow the upload, settings and flush paths. Behaviour, log messages and logged parameters must stay exactly as they are.

In LogUploadResponseHandler.onResponse the HTTP status arrives as `i`. It is compared to 200 and 404 and then logged as the "status" param. The handler builds `new File(LogManager.getLogDir(), this.file.getName())` into a local also called `file`, and deletes it on 200 or 404. That means the body has both `file` and `this.file`, and they point at different paths: one is the original in the log dir, the other is the working-dir copy that is always removed afterwards. A reader could easily mix them up. I'll rename the parameter to `status` and the local to `original`, which is the word the existing comments already use. I won't touch the `this.file` field, because the trailing comment about the working-dir copy refers to it.

This is a rename only, so I'll apply it across the related code. The ResponseCallback interface parameter and SettingsResponseHandler both take `status`. In the iterator loops, `str` and `opt` become `key` and `value`. In the tasks, `currentTimeMillis` becomes `startTime`, matching the handler constructors. Further renames are `arrayList` to `events`, `temp` to `stackTrace`, `ccontext` to `context`, `writ` to `writer`, and `str` to `text`. Java does not bind parameter names across overrides, so changing the interface cannot break implementers. Each rename still needs a check that it does not shadow a field or clash with another local. No new test is needed. The existing tests should pass unchanged, and a handler test would pin down that 200 and 404 delete the log-dir file, other statuses keep it, and the logged "status" value is unchanged.